The widget edit providers do not agree on how they talk to the shared `WidgetEditProvider` base. Each one names the same hooks differently: `applyTextColor`, `setTextColor`, `applyAlpha`, `setAlpha`, `getLayoutId`. Each also reaches the inflated view and the widget entity through its own name, such as `targetView`, `widgetView`, `view`, `info`, `widgetInfo` or `entity`.

The base class now exposes one set of names. The Alipay/WeChat quick-start provider needs to follow that set so that it compiles and behaves exactly as before: same colours, same alpha, same background and the same layout for each widget code.

This provider builds a `QuickStartCustomConfig` lazily. It takes the config parsed from `info` or, failing that, the default for `info.code`. It overrides `applyTextColor`, `applyAlpha` and `applyBackgroundColor`, and each of these writes the value into the config and then asks `viewLogic` to repaint `targetView`. `getLayoutId` maps the widget code to a layout, and `initView` binds the widget and then replays the three apply calls from the saved config.

The base contract is being unified across the edit providers. The other providers I'm touching use mixed names for the same hooks, and all of them move to `updateTextColor`, `updateAlpha`, `updateBackgroundColor` and `getLayoutRes`. They also reach the view through `rootView` and the entity through `getExecEntity()`. Once the base class uses those names, the old overrides here no longer override anything, and `targetView` and `info` stop resolving. The fix is a straight rename inside this file. Every method keeps its body, and the order in `initView` stays as it is: bind first, then text colour, alpha and background. Keeping a private copy of the entity or view would leave this class out of step with the others, so I'll read them through the base accessors.

The lazy config calls `getExecEntity()` during initialisation, which is fine provided the base constructor stores the entity before anything touches the lazy. I should confirm that. `updateAlpha` still calls `super.updateAlpha` first, and that now goes to the base method under its new name. Whether `rootView` has been inflated by the time `initView` runs is also a base-class question that probably did not change, but it is worth a look.

Beyond this file, every caller of the old names needs updating, including the edit screen that drives these hooks and any provider not yet migrated. Otherwise the build breaks, or a hook silently stops being called. A test should check three things. First, `getLayoutRes` returns the same layout for the Alipay and WeChat 42 codes as before. Second, `initView` applies the saved text colour, alpha and background to `rootView`. Third, each update method writes the new value into the config that `getConfigJson` serialises.